Every Robolectric "jobs" test class that runs the app against the stub server repeats the same setup. Each starts the server before the class, stops it afterwards, and points the app at its root URL before each test. This duplicated boilerplate is easy to get wrong when a new suite is added. Each test class should get that wiring from one shared place and keep only its own tests and constants.

Right now FacetNavigationJobsTest, like RecordFacetsJobsTest, PhoneFilterJobsTest, DocumentsJobsTest, ChartsAndLabResultsJobsTest, PatientDetailJobsTest and CaptureJobsTest, has its own copy of the same three hooks. A static rootUrl is filled by AppRun.startServer() in a @BeforeClass method. StubServer.stop() runs in @AfterClass. A @Before calls AppRun.pointAt(rootUrl). I'll move this into a base class, StandInRun, in the suite.login package next to AppRun, and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the lifecycle stays the same. I prefer this to a ClassRule because it keeps the familiar annotations, and these classes already share a runner and extend nothing else. In this file the JUnit lifecycle imports and the StubServer import go away, while the AppRun import stays, probably because the tests still call AppRun helpers directly.

One edge case is CaptureJobsTest. It keeps its own @Before and still imports StubServer, so there the base's @Before has to run before the subclass's. JUnit does run superclass @Before methods first, but I should check that nothing in CaptureJobsTest relies on the app being pointed later. The superclass hook methods need names that the subclasses do not hide. Otherwise an override would silently stop the server from starting. A good check is that each migrated suite still passes, and that running several classes in one JVM shows the server starting and stopping cleanly per class, with no port clash.